Several methods in the pull (live-viewing) contract have names and Javadoc that do not match what their implementations and callers do. For example, the call made while tearing down event handling is named as if it showed the player. The loading toggle is also misnamed, and some comments describe the wrong thing. Readers and implementers are misled. The contract should use names and docs that say what each method really does, with no change in behaviour.

Today the fragment's `releaseEvents` ends by calling `presenter.showPlayer()`, even though it runs during teardown. It can run twice, after `onNetworkLost` and again in `onDestroyView`, and the call is made on every pass. So I rename it `releaseMvp`, and the comment on `releaseEvents` has to follow. The presenter's `onPlayStarted` calls `view.setLoading(isStarted)` before `isStarted` flips, so the first start passes false and later restarts pass true. I rename that to `showLiveRoom(boolean isLive)` and keep the argument the same.

`loadUserInfoWithTag(userId, tag)` becomes `sendComment(result, comment)`, with a doc about a result code and a prompt. `setEntranceListener` becomes `showLoginAnim`, documented as showing the entrance banner. `showStatus(state, offlineDesc)` becomes `setStrawberryState(timingContFlag, strawberryWaveNum)` for the free-gift state. I am renaming in place rather than adding new methods next to the old ones, so that no misleading entry point is left.

Every implementer and caller has to be updated. That includes the fragment's `showMessage` call, which becomes `onAttentionChanged`. The parameter names of the other implementations still need a look. A test should check that `releaseMvp` can be called twice without failing. It should also check that `showLiveRoom` receives false on the first start and true on restarts.